When a spreadsheet row ends in a cell that the XLS-to-CSV converter does not write, such as a boolean, the following row appears to be laid out from the wrong cell position. Its values can probably end up shifted or padded wrongly. Every row should be written from its first cell, whatever cells ended the row before, so the CSV stays correct.

In XLS2CSV, the routine that finishes a row prints the newline and advances colpos, but it leaves rowpos alone. As far as I can tell, rowpos counts cells within the current row. It probably only gets back to a clean start when the row's last cell is one that is actually written. A trailing boolean is not written, so its position is left in rowpos. The next row then starts counting from that stale value. I could try to handle skipped record types one by one, but that would miss any other unwritten type. Resetting rowpos to 0 wherever a row is finished covers every case at once. I'll add a comment saying that a new row always starts at cell 0.

For the test, I'm extending book() instead of writing a new fixture. Row 0 gets a true after "title", and row 3 gets a false after "end". The expected CSV for sheet One should not change. Row 1, which comes after a trailing boolean, must still begin with "a,b". Row 3 ends with false just before sheet Two, so the test also checks that sheet Two's first row starts cleanly. The other cells of row 1 should stay exactly where they are.